The nearby-query code for the map screen uses names that do not match what the values mean. The picked rubbish type is called "deviceType" and the value 100 is called "dist", though it is a result limit. The base model's parameters are mislabelled too: longitude, latitude, cityCode, keyword and distance. The names should reflect the real meaning, so callers stop passing wrong values.

In VMMapNear the query button reads rubTypeLevel1Id into a local called deviceType and hard-codes 100 as "dist". It then calls initNearby, which passes communityName, lat, lng, dist and deviceType to the API's nearby call. The fifth argument is the selected rubbish type, and the 100 is a count limit, not a distance. BaseModel's initNearby is worse. Its parameters are named longitude, latitude, cityCode, keyword and distance, yet the API call receives them in the slots for community name, lat, lng, type and limit.

I rename the values to type and limit in both places and keep the argument order to nearby exactly as it is. The comments get updated to match. Behaviour does not change: same values, same positions, same token, and posting still happens only on code 200. I avoid reordering the API call's parameters, because that would touch the service interface and every caller. Other callers of BaseModel.initNearby probably still need a check that they pass community name, lat and lng in that order. A test only needs to pin down that nearby receives the community name, lat, lng, 100 and the picked type, in that order.